The folder click listener reads adapter items through an unclear member `e` on both the navigation bar adapter and the file list adapter. The list adapter is dropping that alias in favour of the standard `data` accessor. The listener must keep building breadcrumb paths and opening directories correctly through the standard accessor.

In FolderItemClickListener, a click on a breadcrumb rebuilds a path. It loops from index 0 and appends each `navigationAdapter.e[index]` segment, adding `File.separatorChar` after every segment except the one at the clicked position. A click on a file row reads `fileAdapter.e[position]` as a FileInfo and only acts when that entry is a directory. The list adapter's `e` override, which cast `data` to MutableList<FileInfo>, is being removed, so these reads have to go through `data` instead.

I keep the existing casts (`as String`, `as FileInfo`) rather than adding typed helpers on the adapters. `data` is typed loosely, so the call sites here cast the element they read, much as AddLocalFragment casts `data as MutableList<FileInfo>`. Behaviour should stay the same: the same segments joined with the same separators, and plain files still ignored. I should search for any remaining `.e` uses on these adapters. A test should pin down the path built for a middle breadcrumb, with no trailing separator, and check that only directory rows change `currentFile`.